The comment section on the act/player screen has fallen behind the APIs it depends on. The firegram controller, the comment input's callbacks, the comment model and the adapter setup have all moved on. The firegram bar now reports drag positions in milliseconds. The comment's timestamp now sits under its user comment. Clicking a comment should seek the player to that comment's time. It should no longer try to scroll a content view back, because on this screen the video stays above the list.

Right now the section wires the firegram bar through `createController` with the named arguments `onEnd`, `beginTrackingTouch` and `onSeekBegin`. It registers the comment input's suspend callback as `suspendListener`. It builds the adapter with `FastAdapter.with(mutuableList)` and lets the item type be inferred. On a comment click it calls `binding.contentView.x1(0)` and then `seekSeconds(item.model.timestamp.seconds)`. The controller's parameters are now `onFiregramTouchUpListener`, `onFiregramTouchDownListener` and `onFiregramProgressChangeListener`, and the callback is `onFocusChange`, so I rename the arguments. Each one stays bound to the same presenter method reference it uses today.

Because the bar reports millisecond positions, `onSeekStarted` and `onSeekFinished` in `VideoActPresenter` need `Long` overloads. These turn the position into a fraction of `duration`, so the seek bar and the firegram can share one code path. A zero `duration` would make that division produce a non-finite fraction, so it still needs a look. I give the adapter an explicit `IItem<*>` type argument so inference no longer depends on the list's declared type. The comment time now comes from `item.model.userComment.timestamp`. Since `seekSeconds` takes whole seconds, I convert with `toInt()`, which truncates. I should confirm that this timestamp really is in seconds.

I drop the scroll-back instead of keeping it, because on this player screen the video stays above the list and there is nothing to scroll back. With that gone, the `binding` local has no users and goes away too. A test should pin down three things. A click on a `CommentItem` seeks the player to the truncated timestamp and returns true. Clicks on other items are consumed without seeking. A millisecond position from the firegram reaches the presenter as the matching fraction of the duration.